When a decoded tock contains a link more than once, or one link is a substring of another, the rendered HTML comes out broken: anchors get nested or wrapped twice. Each detected link should become exactly one clickable anchor, with the surrounding text left unchanged.

Right now I take the HTML-encoded text, collect links with pullLinks, and for every item call replace on the whole string. The trouble is that replace hits every occurrence, including ones inside anchors already made by an earlier pass. The new anchor holds the URL twice, in href and in the visible text. So a repeated link, or a short one that also appears inside a longer one, gets wrapped again and the markup ends up nested.

I'd rather make one forward pass than try to patch up the replace calls. I keep a cursor called from. For each item I find it with indexOf starting at from, copy the text between the cursor and the match into a StringBuilder, then add the anchor and move the cursor past the match. If an item isn't found after the cursor, I skip it. Once the loop ends I append whatever text is left. This only works if pullLinks returns links in the order they appear, which is probably true, but I still need to check. A test should cover a duplicated URL, a URL that is a prefix of another one, and text with no links, and confirm that the newline-to-br conversion afterwards still works.